Cancelling state machine creation from Kotlin needs a cancellation handler whose type Kotlin accepts. The existing relay class only exposes an untyped function signature, so it is awkward to pass to `invokeOnCancellation`. It should present a proper typed `(Throwable) -> Unit` signature so the Kotlin caller compiles cleanly.

`ErrorRelay` implements the raw `Function1`, so its `invoke` takes and returns `Object`, and the body casts `cause` to `Throwable` by hand. The Kotlin `createStateMachine` path is moving to pass `ErrorRelay(queue, cont, requestId, pending, callback)` straight into `cont.invokeOnCancellation`, which expects a function from a throwable to `Unit`. A raw type there probably forces unchecked conversions or fails to match. So I parameterise the interface as `Function1<Throwable, Unit>` and narrow `invoke` to take a `Throwable` and return `Unit`. That is simpler than wrapping the relay in a Kotlin lambda at each call site, and both branches of `createStateMachine` use it the same way.

The cast to `Throwable` becomes redundant, but it does no harm. The cause can be null, and a Java `Throwable` parameter still accepts null. I still need to check that every return path yields `Unit.INSTANCE` and that `kotlin.Unit` is imported. A test should cancel the coroutine mid-request and check that cleanup still goes through `commandQueue.j`, including when the cause is null.